When a TLC plate is wider or narrower than the default, a spot's outline is drawn scaled to the plate, but its anchor boxes are not. On a plate twice the default width, the boxes sit at half the positions where the outline actually runs. Hovering over a visible point of the outline doesn't highlight the anchor there, and dragging an anchor makes it drift away from the pointer. Anchor boxes, hover picking and dragging should all line up with the drawn outline at any plate width, so spots can be reshaped by grabbing the points users can see.

In paint, the outline is drawn with a `ratio` scale factor, but the anchor boxes are built straight from the stored `Point2f` anchor coordinates. The existing comment says this plainly. `nearestAnchor` works the same way. It moves the mouse into the spot's frame and truncates it to whole pixels, then measures the distance to the raw anchors without any scaling. The anchors are stored for a plate 200 wide, so the boxes and the hit test only agree with the outline when the plate is exactly that width.

I'll keep the anchors stored unscaled and scale them wherever they meet screen space. Rescaling the stored points when the plate resizes would mix layout state into the model, and it would break anything that relies on the 200-wide convention. In paint, I multiply each anchor by the `ratio` that is already in scope for the outline. In `nearestAnchor`, I compute `geometry.width / 200` and measure the distance to the scaled point. That should match the factor paint uses, but I'll confirm it. The method still returns the stored anchor object, so callers mutate the real point. While I'm in that loop, I'll reuse the computed distance instead of measuring it twice. The distance in the returned pair is now in pixels, which is probably what any hover threshold expects. I still need to check the callers.

Dragging needs a matching change in `CanvasMotionListener`. Right now it adds the raw pixel delta to the stored anchor. With scaled drawing, that would move the anchor twice as fast as the pointer on a 400-wide plate. The delta has to be divided by the same width-over-200 factor, so the anchor stays under the cursor.

A test should use a plate 400 wide, where the scale is 2, and run resize so the spot takes its layout. It should hover at the pixel where the lowest anchor is drawn and check that this pixel is painted in the highlight colour. Then it should drag 10 pixels down and check that the stored anchor moved by only 5 units, which lands it at 20. That pins down the drawing, the picking and the drag scaling together.